On tablets, if the magazine filter sheet is open and the device is rotated, picking a filter in the re-shown sheet and tapping apply does nothing: the magazine list keeps its unfiltered articles. The filter picked after the rotation should be applied to the list, as it is without rotation. Tablet users rotate often, so this path needs a regression test.

The only code file changing is this one, MagazinesTest. It already covers filtering on the default configuration, for example checking that saved articles show "Living rooms in wood" but not "Altbau mit Charme". Nothing pins down what happens when the filter sheet outlives an activity recreation on a large screen. The likely cause is that the sheet comes back after rotation but its apply callback still points at the old activity's list, or at nothing. A test has to reproduce that exact order. It opens magazines from HomeActivity through the bottom navigation and waits for "Ten ideas for small kitchens". It opens the filter with btn_filter and waits for the "Magazine filters" window. Only then does it call recreate on the controller.

Since tablet layouts differ, I run the test under the Robolectric qualifier "large" with @Config, which means adding that import. Before recreation, the old filter window is only awaited, never used. After recreation, the test looks up the "Magazine filters" window again, taps "Living room", and waits for "View 2 results" so the count has settled before btn_apply is pressed. It then asserts on the new activity's decor view that "Ten ideas for small kitchens" goes away and "Living rooms in wood" appears. Checking both is what proves the filter reached the live list.